The battery status report screen starts and stops the diagnostic read by sending bare numeric sub-message codes (1 and 3). Nothing ties those numbers to the service handler that interprets them, so a reader cannot tell what they mean and they could drift out of sync. The screen should refer to the handler's named commands instead, matching the other diagnostic screens.

In ReportBatteryStatusFragment, the start-read path puts the current vehicle's dtcXml into a FaultScanParam, clears BatteryStatusAnalysis and calls sendMsg with 1. The stop path builds the same kind of param, calls sendMsg with 3, then shows the exiting LoadingDialog. The only thing that says what these numbers mean is a comment in DetectFragment, which sends the same battery sub-messages. I want the meaning to come from BatteryStatusMsgHandler in the diag package, so I'll use its MSG_START_READ and MSG_STOP_READ constants here. DetectFragment gets the same treatment, and the data-stream and fault-scan screens get theirs from DataStreamMsgHandler and FaultScanMsgHandler.

The values sent must not change. MSG_START_READ has to equal 1 and MSG_STOP_READ has to equal 3, because the handler dispatches on the integer. That is worth a quick check in the handler before I switch over. Everything else stays as it is: the param, the dtcXml non-null assertion and the loading dialog. The only other change this file needs is the import. A useful test would assert the constant values, or capture the subMsg passed to sendMsg on start and on stop.